Our shared Compose components each name the same ideas differently: the back handler, screen title, snackbar host, dialog title and icon, dismiss callback, required-field flag and value-change callback all go by different names from one component to the next. Call sites are hard to read and easy to get wrong, and the add-property-unit screen inherits that confusion. We want one consistent, conventional naming across the shared components, with every screen, including add-unit, using it. Nothing visible to users should change: the same dialogs, fields, button labels and navigation.

The add-unit screen builds a list of Item entries from uiState.propertyList. It shows two SuccessDialog instances, one after the verification code is sent and one after the unit is added. It wraps its form in ServiceContainer and renders a DropdownField for the property, two text fields for account number and verification code (the second with a "Resend" trailing component), a VerticalSpacer, and a HorizontalFilledButton that dispatches AddUnitAction.VerifyAddUnit or asks for a code. Every one of these calls uses the older component vocabulary: buttonBottomEvent, headerText and imageResource on the dialog; screenTitle, navigateUp, snackBarState and showTopRigthComponent on the container; listItems, textFieldLabel, selectedValue, isMandatory and onValueChangedEvent on the dropdown; trailingFloatingIcon on the text field; dimension on the spacer; buttonText on the button.

The need comes from the shared components being renamed to a consistent scheme. Other screens show the pattern. ServiceContainer now takes title, onBackPress and snackBarHostState, replacing a mix of onClickBack, onBackAction and navigateUp. VerticalSpacer takes height where callers used space or dimension. Once those signatures change, this screen stops compiling until its call sites match, so the work here is mechanical but must be complete.

I am renaming at the call sites rather than keeping deprecated overloads or aliases on the components. Overloads would leave two vocabularies alive, and inconsistency is exactly the problem we are fixing. Named arguments mean the compiler flags every stale name, so nothing can slip through with swapped meaning. That matters most where names moved between slots. Item's description becomes code and title becomes name, which now matches the item.code and item.name sources directly. VerifyAddUnit's accountNumber becomes customerAccount. I also notice that the dropdown uses isRequired while the text field uses required. I'll follow whatever the components declare, but that mismatch probably needs a look of its own.

There are two edge cases. First, showTopRigthComponent goes away from the container call. I need to confirm the new ServiceContainer either has no such slot or defaults to hiding it, so the top-right area does not appear on this screen. Second, other screens now pass navController to ServiceContainer. I need to check whether that parameter has a default. If it does, leaving it out here is fine; if not, I add it. The rest of the behaviour must stay as it is: the add-success dismiss still navigates to ProfileScreenRoute with popUpTo(HomeDashboardScreenRoute) and no inclusive flag. The comment on that stays accurate, and so does the comment about entries being empty until the property list loads.

Beyond this file, every other caller of these components needs the same update. Anything else that constructs Item or VerifyAddUnit also has to move to the new field names, including the view model handling VerifyAddUnit, which reads the account value under its new name.

For tests, a successful build is the first check. A UI test should pin down a few things. Selecting a property and entering an account number should enable the button and show "GENERATE CODE". After the code is sent, the verification dialog should appear and dismiss on its button, and the label should switch to "VERIFY". Verifying should dispatch VerifyAddUnit carrying the entered code and account value. After success, dismissing the dialog should land on the profile screen with the dashboard still on the back stack.